The scene timer screen and the room mode setting screen both pick up the TimeTask result from the timer picker by comparing against the bare literal 101. Nothing ties that number to the screen that sends it, so a change on one side silently breaks the others. The result code should have one shared, named definition.

In SceneTimerActivity's onActivityResult, the branch for requestCode 2000 checks resultCode == 101, then reads the "TIME_TASK" extra as a TimeTask, passes it to mModeActBean.setTimeTask and calls updateTiggerView with mModeActBean. RoomModeSettingActivity does the same check under TIMER_SETTING, with a comment explaining what 101 means. The literal is probably set by LinkModeTimerActivity when it returns a task, so I will give it a public constant there, RESULT_TIME_TASK. Both receivers will compare against that constant, and the sender should use it too.

I am not moving the "TIME_TASK" extra key or requestCode 2000 into constants now. The result code is the value the screens must share, so it comes first. The constant has to keep the value 101 so behaviour does not change. The sender, LinkModeTimerActivity's setResult call, still needs a check that it now uses the constant. A test should confirm that returning from the timer screen still updates the trigger view with the chosen TimeTask.